The model classes still find their own Class objects by looking up a hard-coded name string, which they cache in a static field with a hand-rolled helper. Renaming or moving a class makes this fail only at runtime. I want each class referred to directly, so the compiler checks it.

In UcpInterfaceModel, the constructor passes a Class to node.getChildDebug. It gets that Class from the static field ucpInterfaceModelClass. If the field is null, it fills it by calling loadClass("sellatix.cms.model.ucp.UcpInterfaceModel"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The class is naming itself by a string, so a rename or package move would compile fine and then break when the object is built. The null-check cache is also an unsynchronized lazy write. A class literal does all of this with no lookup, no cache and no error path to handle. Keeping the helper and just fixing the string would leave the same fragility in place, so I am not doing that.

The same pattern shows up in RadiusServerModel, NetProtectionType, the Lmp models, OsiModel, ModelReplacement and the event store, so I am changing them all the same way. Before deleting ucpInterfaceModelClass and loadClass, I need to check that nothing else in the package refers to them, since both are package-visible. A test should confirm that the debug handle is still derived from UcpInterfaceModel.class.